The friend-location screen has three problems. Facility markers are built and added to the map off the main thread when nearby points arrive. Each position update stacks a new marker for the friend instead of replacing the old one. If the activity starts without a usable friend record, it carries on initializing anyway. The wanted outcome is map work only on the UI thread, a single current friend marker, and a clean early exit when there is no friend to show.

Right now `onPointsReady` loops over the `FacilityModel` list on whatever thread delivers it. That loop builds `Marker` objects, adds them to `markers`, and adds them to `mapView.getOverlays()`. Only the final `invalidateMap` call goes through `runOnUiThread`. The callback probably arrives from a background thread, so the overlay list is being mutated while the map may be drawing it. I'll move the whole body into one `runOnUiThread` lambda and call `invalidateMap()` directly inside it. Wrapping each `add` separately would spread the work across many posted tasks. Moving only the marker creation would still leave the list shared across threads.

In the method that pans to the friend's position, every call adds a fresh marker, so old positions pile up. I'll keep a `selfMarker` field, remove the previous overlay if there is one, and then add the new marker. In `onCreate`, `readIntentUser` can leave `userInfo` null. I'll return before `initHelpers`, `bindClickListeners` and `initMap`, so nothing touches a missing user. Whether the screen should also finish or show a message in that case still needs a look. Tests should pin down three things: repeated location updates leave exactly one friend marker in the overlays; facility markers are added on the main looper; and creating the activity without a user skips map initialization.